The loadable lazy column crashes as soon as it is composed. Before the list content is built, the code that sets up the overscroll behaviour dereferences a null value, so any screen using this column fails with a NullPointerException instead of showing its items. The column should compose normally and show its content with the overscroll glow/stretch effect turned off, as intended. This matters because every list built on this component is currently unusable.

Right now `LoadableLazyColumnKt` builds `providedValue` by casting `null` to `OooOo0o.oO0OOo0o` and then reading its `OooO00o_5` field and calling `OooO0O0(null)` on it. That read always throws, so composition never gets past this point. The intent is clear from what follows: the value goes into `o000OOo_2.OooO00o` together with the content lambda, which looks like a composition-local provider call. So the goal is to provide a null overscroll configuration around the list, which disables the overscroll effect inside it.

Rather than try to repair the chain through those classes, whose roles are unclear, I'll express it directly with the Compose API. I'll call `OverscrollConfiguration_androidKt.getLocalOverscrollConfiguration().provides(null)` to get a `ProvidedValue<?>`, and wrap the content with `CompositionLocalKt.CompositionLocalProvider`. The composable lambda returned by `oOOO000o.OooO0O0(restartComposer, 182469484, ...)` has a type I can't rely on, so I cast it to `Function2` for that call. I pass the same composer and the same changed flag, 48, so the calling convention stays as it is. The `o000OOo_2` import then goes away, though I still need to check that nothing else in the file uses it.

The surrounding code, such as the remembered layout info, the captured `finalModifier` and padding, and the scrolling group that follows, stays as it is. A test should compose the column and check that it renders its items without throwing. Ideally it also checks that `LocalOverscrollConfiguration` reads as null inside the content.